The setup parser in AndroidAppSetup names its local variables badly. The string read for the auto-username setting is called `stringAutoLogin`, which reads as if it belonged to the auto-login setting just below it. The news-push string is called `temp`. Both locals should be named after the setting they hold, so the code is easier to read and harder to edit wrongly. Behaviour must not change.

When the setup JSON is parsed, `autoUserName` starts as true. If `STRING_NODENAME_AUTOUSERNAME` is present and not null, its string value goes into a local named `stringAutoLogin`. If that value, trimmed and compared case-insensitively, equals "false", the flag is cleared. Right after this comes the auto-login block, so the name is misleading. Someone reading or editing the code could mix the two settings up. The news-push block does the same kind of check but keeps its value in `temp`, which says nothing about what it holds.

I'll rename them to `stringAutoUserName` and `stringNewsPush`, which follows the `string…` prefix already used here. I'm not pulling the repeated has/isNull/trim/equalsIgnoreCase pattern into a helper, because this is only meant as a clarity fix. The scope is local to each block, so there are no other references to update. The null checks, the trimming, the case-insensitive comparison and the defaults stay exactly as they are. Any existing parsing tests should still pass unchanged, with "false", " FALSE " and a missing key giving the same results as before.